The canvases each track whether the device is in landscape, but they don't agree on where that state lives or how text is rendered. Some use one flag on the MIDlet and a standalone text-to-images helper; others use a differently named flag and a method on the bitmap font class. The instructions screen needs to use the same shared orientation flag and the same bitmap-font text routine as the other screens. The project should then build, and every screen should read the same state when deciding to show the rotate-to-portrait message.

Right now the instructions screen sets GameMIDlet.wrongOrientation in its constructor when getWidth() is 240. It does the same in sizeChanged for w == 240, where it also calls hideNotify, and otherwise clears the flag and calls showNotify. In paint, when the flag is set, it fills the screen black. It then draws "Please switch", "to" and "portrait view." glyph by glyph from images produced by TextImages.toImages. The "back" label is rendered the same way.

The shared state is being unified. The landscape flag on GameMIDlet becomes wideScreen, replacing both wrongOrientation and the largeScreen flag that the score canvas used. Text rendering goes through BitmapFont.textImages instead of TextImages.toImages or BitmapFont.toImages. This file has to follow, or it won't compile against the new names. I prefer a straight rename over keeping the old field as an alias. Two flags for one fact would let screens drift apart, with one screen clearing a value another still reads. Only the identifiers change here. The glyph layout, offsets and hide/show logic stay as they are.

One thing still needs a look. This screen keys on a width of 240, while the ad splash, options and score screens compare against 320 after this change. Whether 240 is the intended trigger for this screen should be checked separately. The wider set of renames, including the options screen's sound and volume fields, probably also needs a check across every remaining reference.

A test should pin down that the constructor and sizeChanged set wideScreen true for width 240 and false otherwise. It should also check that sizeChanged calls hideNotify or showNotify to match, and that paint renders the message through BitmapFont.textImages while the flag is set.